Once the session control result arrives, the connector stores its local counter, remote counter and RUDP local counter in session fields named mtuIn, mtuOut and rtt. Those names describe network sizes and timings, not counters, which misleads anyone reading or debugging the handover to the remote play connection. The stored values should carry names that say what they actually are, with no change in behaviour.

Right now, on a successful control result, the connector copies ctrl.localCounter into session.mtuIn, ctrl.remoteCounter into session.mtuOut and ctrl.rudpLocalCounter into session.rtt. It then passes those three fields, in that order, to the RemotePlayConnection constructor along with the channel, the cipher and the hole-punch endpoint. The comment even admits that the counters "fill the session's mtu and rtt fields". The data flow is correct, but the names are misleading. I rename the fields on RemoteConnectionContext to localCounter, remoteCounter and rudpLocalCounter. That beats leaving the names and adding a comment, because every other reader of the context benefits too.

The assignment order and the argument order to RemotePlayConnection must stay exactly the same. This is a pure rename, so the risk is swapping two ints by accident, and the compiler would not catch that. Any other code that reads mtuIn, mtuOut or rtt on the context also needs updating, and I still need to search the project for it. I also update the comment to say the cipher and counters are kept in the session. A test should pin down that the counters from the control result reach the connection unchanged and in their original positions.